The catalogue and wish-list screens, and the cart screen that shows each line's product, are being built on a product list that cannot be read from the server reply. The entity holds only the per-product shape. It has no product id and no field for the list itself. The product list should parse the way other replies do, status fields included, and each product should carry its id so screens can send cart and wish-list changes for that item.

Today OrderModuleNewProductListEntity only implements Serializable and wraps a nested Data class with name, brand, catalogue flag and cataloguedetail. Nothing holds the array the server returns under "data", and Data has no item id. The cart activity needs entity.getProductDetails().getItemid() to post cart changes under APIConstants.ITEM_ID, and the product list activity keeps an ArrayList of Data for its adapter. I'll make the entity extend BaseNewEntity, as OrderModuleCartDataEntity now does, so the common response fields come from the shared base. Then I'll add a "data" ArrayList<Data> with a getter, plus an int itemid serialized from "itemid" with getItemid().

I'm following the cart entity's pattern rather than parsing the raw array directly, because that keeps WebService responses uniform. One open point is whether BaseNewEntity is itself Serializable; I still need to check that, since intents may pass these objects. A missing "data" field leaves getData() returning null, so callers should guard against it. A test should parse a sample reply and check the list size and each itemid.